On the bind-phone screen, toggling the "allow login" checkbox leaves it in its new state even when the change fails, whether the request cannot be built or the server returns an error. The checkbox should go back to its previous state on failure, so it matches the real setting.

Right now, when the user toggles allow_login_ckb, the listener builds a packet from a Bundle holding "allow_login". If pkt.makeSendBuffer returns nonzero, it only shows a toast built from getErrStr. Otherwise it queues the packet on rsThread. The response handler also only toasts err_operate when getError(msg) is nonzero. In both failure paths the checkbox keeps the state the user clicked, so the UI claims a setting that never took effect. The simplest fix is to revert the box in each failure path.

In the build-failure branch I know the requested value, so I set the box to !allow_login. That branch needs braces, since it becomes two statements ahead of the else. The async handler has no request value to hand, so there I flip the current state instead. This assumes the user has not toggled again while the request was in flight, and I accept that limit. One thing still needs a look: calling setChecked probably fires the change listener again and sends a new request. If so, the revert has to happen while that listener is suppressed. A test should check that the box returns to its prior state when the build fails and when the server reports an error, and that it stays toggled on success.